After a user joins a club activity from its topic detail page, the success toast appears and the server records the join, but the page keeps showing the join button as if nothing happened, and opening the topic again from "my collections" still does not show it as joined. The detail should reload after a join and show "已参加", both in place and when reopened.

The activity test in ForumJobsTest collects a club topic with activityStatus 1, opens it through openCollected("活动", club), and taps lt_activity_topic_detail_join_huodong_tv. It checks only the "参加成功" toast, that actNum becomes 1, and that forum.special-joins holds the user's uid. It never checks what the screen shows afterwards. The likely cause is that the detail activity does not request the topic again after a successful join, or does not map the joined state onto the join view. So the label stays stale, and reopening probably renders whatever the detail response says about joining. That app-side fix lives in other files and still needs a look there, along with the fake server's detail response reporting the join.

For the test, I split openCollected so the navigation part (my collections, tapping the tab, reaching the topic through the view pager) becomes its own method, reopenCollected. This lets me open the same topic a second time without posting it and collecting it again. After the join I wait for the detail to load again for the club's id using the existing loaded helper. Then I await "已参加" on the same join view, and finally assert that a freshly reopened detail shows "已参加" too. Checking both paths matters: one proves the in-place reload, the other proves the server-side state is reflected on a fresh load.